AppHelpers refers to its dependencies through short, opaque names like u0_2, p_2.a_2, f_2, i_2, g5.b_2 and yf.o_2.v. Nobody can tell from reading it which player, analytics or Kotlin runtime types it works with. The same is true across the codebase, for example in the flow and adapter classes. Each of these references should name the real library type it already stands for, so the helpers can be read, reviewed and safely maintained. Behaviour must stay exactly the same.

Today AppHelpers implements p_2.a_2, wb.a_2.a_3, f_2 and TabLayoutMediator.TabConfigurationStrategy. It takes a g5.b_2.a_2 and a u0_2 in one constructor. accept casts to ExoPlayerFragment and passes yf.o_2.v to setCastMediaTrack. b casts to g5.b_2 and calls S(). throwNpe builds its exception through i_2.i and i_2.j. These usages show what the names are. The class has a b(Object) callback, which matches ListenerSet.Event. It has accept(Object), which matches Consumer. The item passed to b is the analytics listener. yf.o_2.v is passed as a cast media track list, so it is probably Kotlin's empty list singleton. The i_2 helpers are the Kotlin Intrinsics helpers. The parallel edits elsewhere, such as i_2.a becoming Intrinsics.areEqual, confirm that mapping.

I keep this a pure renaming and leave the member names as they are. i, j, S, b and accept stay, because call sites and the overridden interface methods depend on those exact names. Renaming members would risk breaking overrides, so only type references and imports change. I use fully qualified names for AnalyticsListener.EventTime and EmptyList.INSTANCE rather than adding more imports. That keeps the import block small.

vb.b0_2, vb.o_2 and wb.a_2.a_3 have no clear mapping yet and stay as they are. The other files need the same treatment in step: the flow transform, the dash chunk source interface, the avatar adapter and others. Every import has to resolve together. The check is a clean compile, plus the existing behaviour tests. throwNpe should still throw only when value is 0, and casting should still receive an empty track list.